Fetching the game's achievement list through getGameAchievement sends a completely empty parameter map. The achievement fetch probably expects a "rawData" entry. The call should send an empty rawData object instead, so the request is well formed and still applies no role or context filter.

Right now getGameAchievement passes a bare new ChainedMap to AchievementManager.fetchAchievements. The comment says this is deliberate so that no role or context filter goes out. The fetch path probably reads or signs a "rawData" entry, and when the key is missing the request is malformed or fails, not unfiltered. That still needs a look in AchievementManager.

I'll keep the intent and fill the map with "rawData" set to an empty JSONObject. That keeps the shape the fetch expects, and because the object has no entries it still carries no filter. I won't make rawData optional inside the manager. Other callers probably pass a real rawData, and one consistent shape is simpler. This needs an org.json.JSONObject import, and the comment should say "empty rawData".

A test should check that the params reaching fetchAchievements contain exactly one key, rawData, holding an empty JSON object, and that the callback still gets the list or the failure.